MergingPlayerHolder backs its player property with a custom PropertyDelegate constructed from an opaque byte flag. It is unclear what that delegate does, and it duplicates what the Kotlin standard library already offers. The player should use the standard not-null delegate so its behaviour is conventional and easy to understand.

Today the holder keeps a static KProperty array describing the player property, and a playerDelegate field built as new PropertyDelegate((byte) 1). The meaning of that byte argument is unclear from this file. The getPlayer accessor probably reads through the delegate using that KProperty, and initialized tracks setup separately. What the code wants is a write-once-then-read, not-null backing. Kotlin's Delegates.INSTANCE.notNull() gives exactly that as a ReadWriteProperty, and it throws if the property is read before it is assigned. So I'm switching the field to that type and importing Delegates and ReadWriteProperty. I'm not extending the local class, because it hides its intent behind a magic constant.

The declared type changes from PropertyDelegate to ReadWriteProperty. I still need to check that getPlayer and any setter call getValue and setValue with the matching signatures, passing this and playerDelegates[0]. I also need to check whether PropertyDelegate has other users before I remove it. A test should pin down two things. Reading the player before it is set throws IllegalStateException. After assignment, the same MergingPlayer instance comes back.